The class called EventBus is not an event bus. It holds a live room's users: the channel info, status, the users muted in chat and each account's state. It also relays co-host invites. The generic name misleads anyone reading the audience and broadcast screens. It should be named for what it holds, with behaviour unchanged.

Today AudienceBaseFragment creates `val eventBus = EventBus()` and passes that one instance both to LiveChannelViewModelFactory and to the LiveChatManager the factory gets, so both share one user state. The class's own doc says it tracks the channel, muted users and account states, and that the app-wide `instance` forwards co-host invites to the listening room screen. Nothing about it is a general publish/subscribe bus. So the name is the whole problem. I'm renaming the type to LiveRoomUsers and leaving its fields, its LiveUserManager implementation and the static `instance` untouched.

The rename touches every user: this fragment's import and field, BroadcastBaseFragment's `stateHolder` and getter, and its `instance.setListener` calls. It also touches InviteLiveActivity, a comment there, and the two tests. I'll keep the property name `eventBus` here for now so fewer lines change. Renaming it can come later. No behaviour changes, so the existing tests only need their type names updated, and they should still pass as they are.